In the large-view edit screen, after an item is removed or moved and the activities reload, the screen keeps pointing at the old activity. Later actions on the page then apply to the wrong activity. After a reload, the page should track the activity it actually shows.

In both branches, when the current item goes away, the code picks a neighbouring item and calls reloadActivities with newActId, newItemId and favorite. Reloading rebuilds mediaItems, and if the list is empty it calls finishWithResult. The field actId is never updated, though. It still holds the activity the page opened with, while currentActId probably reflects whatever the reload landed on. Anything that reads actId afterwards, such as result extras or the next delete or move, then works against a stale activity.

The smallest fix is to assign actId from currentActId right after each reloadActivities call, in both branches. I'd rather not assign it inside reloadActivities: other callers may rely on actId keeping the original entry activity, and I still need to check that. A test should remove the last item of one activity, confirm the page moves on to the next activity, and check that a further action and the returned result both use the new activity id.